The chart screen breaks in two empty cases. When the database holds no charts at all, opening the screen fails as the item-sort spinner fires, because nothing is selected. When a chart exists but has no items, choosing the funnel type fails instead of drawing. Both should just work: an empty list of charts should open cleanly, and an empty chart should still render a funnel with its title. Database cursors used to read charts and items are also left open.

Today the item-sort spinner's selection handler stores the sort index and reset flag, sets itemSort, and then always calls getChartItemsFromDb(selectedChart.getId()). With no rows in t_chart, selectedChart is probably never assigned, so that call dereferences null on the first callback, which fires during initViews. I'll guard the read with a null check instead of inventing a placeholder chart. When there is no selection there are no items to load, so chartItems can simply keep whatever it holds. The rest of the handler, including the render skip on first callback, stays as is.

The funnel branch sets its max from Collections.max(data) truncated to int plus one. Collections.max throws on an empty collection, so a chart with no items crashes the funnel render. Substituting a fake max like 1 would be arbitrary, so I'll only call setMax when data is non-empty and let ECharts use its default scale. I'll also extend the comment to say so. Other chart types probably cope with empty data already, though I still need to look at any other max/min computations to be sure.

While in the two DB readers, I notice each closes sqLiteDatabase but never the cursor, so I'll close the cursor after the loop in both. A test should clear t_chart, start the screen, and assert the name spinner count is 0. Then it should add a chart with no items, restart, select funnel at index 6, and check that the title text matches and the first series type is "funnel".